Many fragments, camera capture among them, register a state observer that calls android.support.v4.media.session.b_2.a(null) on every emission. That call is unclear and has no purpose in UI code. Those fragments should stop depending on it, with navigation and event handling left as they are.

In CameraBaseFragment, onViewReady-style setup registers several observers on viewModel.stateHolder. One of them filters for CameraReadyEvent and another for RequestCameraPermissionEvent. A third has no type check, so it runs on every non-null value and only calls b_2.a(null). That class comes from an unrelated media-session package and its behaviour is unclear. It has no link to camera state, and keeping it means an import we can't account for. The least risky move here is to empty that observer's body and drop the import. I am not restructuring the observer chain, so the registration order and the other handlers stay exactly as they are.

The same call shows up across many fragments: Order, PaymentCards, MyCars, Reviews, SignUp, UserChecklist and others. In MyCars it sits inline before a when block instead of in its own observer. Each place needs the call taken out, and its import too where one exists. Afterwards I still need to grep for any remaining b_2 references. Tests should check that CameraReadyEvent still triggers onCameraStarted and that RequestCameraPermissionEvent still requests permission.